The builder code in the async dispatcher is very hard to read. Message builders, messages, repeated-field lists and their methods all go by short names like `yyy`, `yze`, `b`, `G()`, `w()` and `t()`, so a reader cannot tell when an instance is made mutable, when a list is copied, or when a message is built. The code around this dispatcher is getting descriptive names, and this class should use the same ones so it stays consistent and compiles. Nothing the code does should change.

In each branch, this callable creates a proto-style builder, either from a `DEFAULT_INSTANCE.o()` or by calling `a(5, null)` on an existing message and merging it in with `z(...)`. Before every field write it checks `b.G()` and calls `w()` when that is false. It then casts `b` to the concrete message, sets the field and its presence bit, and finally calls `t()` to get the built message. Repeated fields follow the same idea: `c()` is checked on the `yzq` list, and the list is swapped for `yze.u(list)` before anything is added. The logic is fine. The names just hide it, and the comments have to explain things the names could make obvious.

The shared builder types around this class are taking descriptive names. The builder type becomes `MessageBuilder` with `instance`, `makeMutableCopy()`, `build()` and `mergeFrom(...)`. The message base becomes `ProtoParser` with `isMutable()`, `dynamicMethod(...)` and a static `mutableCopy(...)`. The list becomes `ProtoList` with `isModifiable()`. This class has to follow so it still compiles against them. So the work here is a mechanical rename at every use: the flow-event branch, the settings-update branch with its one-entry list, the update-options branch, the file-group loop, and the startup-metric branch with its trace builder.

I am keeping this to a rename and not folding the repeated "check mutable, else copy" blocks into a helper, even though the code clearly invites one. Each write here has its own cast and presence bit, and nearby files keep the same inline pattern. One comment elsewhere tells readers to keep that pattern for new fields. Changing the structure here would mix a behaviour-sensitive edit into what should be a pure naming change. I am also leaving the factory call `o()` as it is in this file, and the same goes for the still-unclear names that belong to other types. `HealthMetricBuilder`'s `b` and the `zah` timestamp list with its `b` flag and `a()` keep their current names, because those types are not part of this rename.

The public constructor that takes the metric builder changes its parameter type from `yyy` to `MessageBuilder`. Since that is the same type under a new name, callers in the startup metric recording service should only need their own references renamed. I still need to check that every construction site compiles. The `(MessageBuilder) metricBuilder` casts in the default branch have to match that parameter type.

Ordering matters and has to survive unchanged. In the settings branch, the value's `getClass()` null check still runs before any update is sent. In the startup branch, `metricBuilder` is built only after the custom timestamp offsets are written into it. The `getClass()` calls on built entries, lists and metrics stay where they are, so null handling does not move. The flow-event branch still reads `instance` after the mutability check and sets bit 0x400 alongside the hotword state.

A test should show that the built messages are unchanged. For the settings update, that means exactly one entry with key "a#b" for inputs "a" and "b", type 15, the value set, and presence bits 1, 2 and 0x20 on the entry plus 0x20 on the update. For update options, mode 1 with bit 1. For file groups, downloaded false with bit 8. For startup metrics, offsets equal each timestamp minus the start time, for example 250 for 1250 against 1000. The trace should have type 2, a trace id, and the metric attached with bit 0x10. A null `arg$2` in the settings branch should still throw before `update` is called.